The "pilih" button on each row of the location list sets its click handler with a lambda. We want that handler written as a regular listener class instead, with no change in behaviour: tapping a row's button still selects that row's location using its id, name, latitude, longitude and radius.

Right now `onBindViewHolder` sets a lambda on `buttonPilih` that captures `id`, `nama`, `lat`, `lng` and `radius` and calls `pilihLokasi` with them. The values are captured at bind time, so a recycled holder gets a fresh listener on every bind. Whatever replaces the lambda has to keep exactly that. I'll give `setOnClickListener` an explicit listener object built with the adapter and those five values. On click, it calls back into the adapter.

`pilihLokasi` is protected, so I'll add a public adapter method that takes the five values plus the clicked `View` and simply forwards to `pilihLokasi`. The listener then only depends on a public entry point. The method's unusual name is awkward, but it is only a pass-through and I'm leaving `pilihLokasi` itself as it is.

The listener class itself has to be created alongside this. A test should bind a holder, tap the button and check that `pilihLokasi` gets that item's values. It should then rebind the same holder to a different item and check that a tap passes the new values, not the old ones.